The request cache's method names say the opposite of what the methods do, and that makes the caching flow hard to follow and easy to misuse. The method called `cacheKey` does not return a key: it returns the cached response body, or an empty string. The method called `isCached` does not report whether an entry exists: it reports that a cached file has outlived its duration and should be refreshed in the background. I want the cache contract, its implementation and its callers to use names that match this behaviour. Nothing about what gets cached, returned or refreshed should change.

In `ApiCache`, `cacheKey(method, params)` returns an empty string in three cases: caching is disabled, `getDuration` gives zero or less, or the cache file under `StoragePaths.cacheDir` is missing. Otherwise it returns the file's contents. It never checks the file's age. `isCached` computes the duration and, according to its doc comment, returns false for a zero duration and for a fresh file, and it ignores the enabled flag. `RequestTask` calls it only for a successful cached response, before sending that response, and only to decide whether to start a `CacheRefreshTask`. So the name `isCached` is effectively inverted: a true result means the entry is stale.

I'm renaming the two methods to `readCache` and `isExpired` on the `RequestCache` interface, in `ApiCache`, and at the call sites in `ApiClient.loadFromCache` and `RequestTask`. I'm not keeping the old names as deprecated aliases. The interface is small and its callers are internal, so aliases would only keep the confusion alive. While I'm in these files I'll also rename the opaque locals. In `getDuration`, `l` becomes `duration`. In `readCache`, the redundant `str`/`content` pair collapses into one `content` variable. In `RequestTask`, `result`, `result2` and `response2` become `fullParams`, `cached` and `fresh`. The static `cacheInterface` field on `ApiClient` becomes `requestCache`, which is what it holds. None of the conditions or branches change.

Any other `RequestCache` implementations, and any other callers, probably need the same rename, so I'll search the project for `cacheKey`, `isCached` and `cacheInterface` before finishing. Since behaviour has to stay identical, a test should pin down a few things about `readCache`. It returns an empty string when caching is disabled, when the duration is not positive, and when the file is absent, and it returns the file's contents otherwise. `isExpired` should return false when the duration is zero, whatever the enabled flag is. `RequestTask` should start a background refresh only when `isExpired` is true for a successful cached response.